The network presenters declare their source and their request handle with the unclear type names i0_2 and b_2. That makes the public load and request methods hard to read and hard to use. They should expose the standard RxJava Observable and AsyncSubscription types instead, consistently across all presenters.

Right now NewProductCategoryPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2 of ResponseBody, built from ApiService.getNewProductCategory(). Its loadNewProductCategory returns b_2 straight from execute(). The same pair of names appears, fully qualified, in ShopMainPresenter, ObjectByIdPresenter, LabelPresenter, SelectFloorPresenter and the other presenters. Judging by the method name and how they are used, these probably stand for Observable and AsyncSubscription, but the names themselves say nothing.

I'm switching to Observable and AsyncSubscription everywhere at once, rather than adding aliases or wrappers, so that overrides keep matching. AppModelPresenter declares the abstract createSourceObservable and execute, so its signatures probably have to change in the same step, along with the ApiService return types and the callers that hold the returned handle. Those still need a look. No request behaviour changes: the bodies, parameters and comments stay as they are. The main check is that the project compiles and every override still lines up with the base class. A test should pin that loadNewProductCategory returns the AsyncSubscription from execute().